The speaker list often shows speakers without their user details and photos, or keeps spinning forever. Users whose keys sort before the first speaker's key are never fetched. Paging jumps around by list position and can repeat pages or never end when a speaker has no user record. A failed fetch leaves the progress bar up for good. When a newer speaker list arrives mid-fetch, the old responses and profile images can land on the wrong speakers. Every speaker with a user record should get its details and photo, and loading should always finish.

Right now, when a speaker list arrives, speakerUserCount resets and callSpeakersList is called with the first speaker's key as startKey. The startKey branch orders users by key and starts at that key. Each returned user is matched against speakerList, counting matches in speakerUserCount. While the count is below the list size, the next page starts at speakerList.get(speakerUserCount - 1)'s key. Both onCancelled handlers are empty.

The root problem is that speakerList order has nothing to do with key order. Starting at the first speaker's key silently drops every user whose key sorts lower, so those speakers never match. The follow-up startKey comes from a position in the list, not from where the previous page ended. It can jump backward and refetch the same users, or jump forward past users that were never read. If the first page matches nothing, speakerUserCount - 1 is -1 and the get throws. If one speaker simply has no user record, the count never reaches the list size, and paging keeps going indefinitely.

I want ordinary key-based pagination instead. The first page has no lower bound, so I pass null and let the existing null branch handle it. While looping over children I remember the last key seen, and the next page starts there. startAt is inclusive, so in the startKey branch I skip the child whose key equals startKey because the previous page already handled it. I'm not trying to be smarter, for example by sorting speakers by key and jumping straight to each one. The user count is unknown, and a linear page walk is simpler to get right. Paging stops when everything is matched or when a page returns fewer children than limit, since that means the end of the data. For that comparison limit has to be final, and so does startKey, because both are read inside the listener. The boundary case works out: if the remaining data is exactly one full page, the next request returns only the repeated startKey child, which is fewer than limit, so paging ends.

Stale responses need handling too. A new emission replaces speakerList while older page requests are still in flight. I capture the list reference in requestList when the call is made. Each onDataChange returns early if speakerList is no longer that same object, so an old page can't bump the new count or chain more requests. Both onCancelled handlers hide the progress bar and show the empty state, but only for the current list, so an error doesn't leave a spinner forever.

The image observer has the same stale-list issue. It re-reads speakerList.get(index) when the URI arrives, which may be a different speaker after a replacement. I'll capture the Speaker before observing and set the image URL on that object. The comment already notes the sorted copies share the same Speaker instances, so the adapter still sees the update.

Tests should cover several cases. Users whose keys sort before the first speaker's key must be matched. A speaker with no user record must still let loading finish. The repeated boundary child must not be matched or counted twice. A response arriving after the list is replaced must change nothing. A cancelled fetch must hide the progress bar and show the empty state. And a profile image resolving after a list swap must land on the speaker it was requested for.